Getting the Firebase user ID for Adapty is unreliable. An anonymous sign-in that succeeds, especially on a retry after a first failure, often is not picked up, and the caller waits out the whole timeout and gets the text "null". Retries also seem to stall the main thread, and two callers asking at the same moment can start separate sign-ins. The ID should come back as soon as any attempt within the timeout succeeds, without freezing the UI. Repeated or concurrent calls should share one user.

Right now initializeAnonymousUser keeps the signed-in user in a plain local var. The completion listener writes it on whatever thread Firebase delivers callbacks on, and the calling thread polls it every 50 ms until the timeout measured from startTime runs out. Nothing makes that write visible to the polling thread, so the loop can miss a success. The retry path is worse. On failure before the timeout it posts to the main looper after 1000 ms and calls initializeAnonymousUser again right there. That blocks the main thread in the nested sleep loop, and the user it returns is thrown away, so the outer loop never learns about a successful retry.

I'll hold the result in an AtomicReference so the listener's write is published to the poller. I'll also move the retry call off the main thread into a coroutine on Dispatchers.IO, and any non-null user it returns goes into that same reference. The inner call gets the same startTime and timeoutMillis, so both loops stop at the same deadline. I'm keeping the polling shape rather than making the API suspend, because getFirebaseUserId returns a String synchronously and its callers probably depend on that. The handler still waits the 1000 ms before a retry. Separately, getFirebaseUserId checks mUser for null and then assigns it, and two threads can both pass that check. Marking the method @Synchronized makes the check and the sign-in a single step.

Tests should pin down three things. A failure followed by a successful retry within the timeout returns that user and not null. A total failure still gives "null" after about the timeout. Two concurrent calls trigger only one sign-in and return the same ID.